In PolylineOverlay, the method named clear() does not clear anything. It projects the polyline's nodes and marks which ones start a drawn segment, so the name misleads callers. It should be renamed to say what it actually does, and every caller and comment should match.

Today clear() on PolylineOverlay computes projected positions (the xOffset, xShifted, xStart and xEnd work) and sets each node's step so the drawing loop knows which nodes start a segment. The drawing code relies on this. It walks nodes[i].step, and a step left at MIN_VALUE breaks the loop, so this method has to run before drawing. Calling that "clear" invites someone to skip it or to call it expecting a reset. I'm renaming it to reproject, which says what it does, and updating the class Javadoc and the comment on the draw loop.

The method probably does not come from the MapOverlay interface or MapPolyline, but I still need to check that. If it does, the declaration there has to change too. Every call site elsewhere in the project also needs updating, otherwise the build breaks. Behaviour stays the same, so existing rendering tests should pass unchanged. A useful check is that drawing after reproject() terminates and paints the expected segments.